The thread-local random wrapper lives under an unclear package and class name (z8.a_2, with its accessor b()), which makes it hard to find and use. It should have a descriptive name and accessor, and the tests should cover its basic behaviour and ObjectKey's handling of a null key.

Today the test reaches the random wrapper as z8.a_2 and calls b() to get the Random. It checks only that b() returns ThreadLocalRandom.current(). The class itself fetches ThreadLocalRandom.current() on each call and runs it through Objects.requireNonNull. It extends y8.a_2, an unclear base type. I am moving it to app.random, renaming it PlatformThreadLocalRandom, and having it extend kotlin.random.AbstractPlatformRandom. The accessor becomes getImpl(). A pure rename of the class would leave that unclear parent and accessor name in place, so the base type changes as well. The comment stating that the generator is bound to the calling thread stays.

Everything else that references z8.a_2 or b() still needs a look and must be updated. In the test I keep the identity check, now against getImpl(). I add a check that nextInt(3) stays below 3, which exercises the path inherited from the base class. I also add a check that constructing cache.key.ObjectKey with null throws NullPointerException. That pins down null rejection as part of ObjectKey's contract.